The audio player service, along with several API interfaces and dialogs, refers to library types through short, unclear names such as `h_2`, `e_2` and `r_2`, and calls single-letter methods on them. That makes the notification setup and the request definitions hard to read and review. I want them to use the libraries' normal, readable types and methods, with the same runtime behaviour.

In `buildNotification`, `AudioPlayerService` creates a builder through `h_2.d_2(this, "AudioPlayerService")`. It then calls `y`, `p`, `m` and `b` on it, which going by their arguments set the small icon, the ticker text "正在播放", and the `remoteView` content, then build the result. The nested request interface marks `getSingleDetail` with `@e_2("single/detail")`, and its two Int parameters with `@r_2("singleId")` and `@r_2("collectionId")`. Nothing is broken. The problem is that none of this says what it does. I plan to write it directly as `NotificationCompat.Builder` with `setSmallIcon`, `setTicker`, `setContent` and `build`, and to use Retrofit's `@GET` and `@Query`. A comment block or wrapper would only hide the problem, and the standard names are what readers expect.

The channel id, drawable, ticker string, path and query names must stay exactly as they are, because the server and the notification channel depend on them. The `g.q.a.c_2` import is still unclear and needs a separate look. The same renaming runs through the other API interfaces, the `BaseDialog` and `GuideDialog` builders, and the load-more setup in `HomeActivity`. A test should check that `getSingleDetail` sends a GET to `single/detail` carrying both query parameters. It should also check that the built notification keeps the icon, ticker and custom content view.